Several utilities carry their own hand-written loops to turn byte arrays into hex strings and back: DES encryption output and decryption input in DesUtils, and the SHA-1 digest in PassportHelper. These copies are repetitive and easy to get subtly wrong. Please switch them to one standard hex codec while keeping current outputs exactly the same: upper-case hex for DES ciphertext, lower-case hex for SHA-1.

Today `DesUtils` encrypts the UTF-8 bytes and formats each one with `String.format("%02X", ...)` into a `StringBuilder`. Decryption sizes a byte array at `hex.length() / 2` and parses each two-character substring with `Integer.parseInt(..., 16)`. `PassportHelper.SHA1` uses the same loop with `%02x`. I want all three on `DatatypeConverter`. `printHexBinary` already emits upper case, so DES ciphertext looks the same as before. For SHA-1 I add `.toLowerCase(Locale.ROOT)` so stored or compared digests keep matching. I use `Locale.ROOT` so the result does not depend on the default locale, and I need to check that `Locale` is imported in `PassportHelper`.

Bad input to decrypt behaves differently. An odd-length string used to silently drop its last character, and now `parseHexBinary` throws. Non-hex characters throw, as they did before, except for a `+` or `-` leading a pair, which `Integer.parseInt` accepted. Either way the exception is caught and `null` comes back. `javax.xml.bind` left the JDK in later releases, so the build target or dependencies still need a look. Tests should cover:
- an encrypt/decrypt round trip
- DES output being upper case
- a known SHA-1 vector in lower case
- odd-length or non-hex input to decrypt returning `null`